The chat emoji panel still calls the base activity's keyboard-hiding and delayed-posting helpers by their old names. Those helpers are being renamed across the app, so this panel must use the current names to keep compiling and to behave like the other screens.

When the emoji panel opens, the code hides the keyboard through CocoBaseActivity.hideIME(et, false) and switches the window to SOFT_INPUT_ADJUST_PAN, so the panel takes the keyboard's place without resizing the window. When the panel closes, it posts a Runnable through activity.postDelayed that sets the container to GONE 150 ms later. emojiMode stays true during that gap, so showEmoji() returns early. The base activity API is being renamed, and EmojiWidget, ShareHelper and VideoEditorActivity are moving to the same new names. I will switch these two call sites too, rather than keep the old names as aliases in the base class, so there is only one name for each helper.

I still need to check what the renamed helpers actually do. The keyboard helper's name suggests it may clear focus from the EditText. The delayed helper's name suggests it may skip the Runnable once the activity is gone. If the Runnable can be dropped, emojiMode might never get reset, so the 150 ms timing and the early-return in showEmoji() need a look. For testing, I will check that opening the panel still hides the keyboard, that closing it removes the panel after the delay, and that calling showEmoji() during that gap still does nothing.